The embedded checkout's fragment, its observers and the back-press handler ask the view model for things it does not expose under the names they use: the current item, the previously chosen payment method, the loaded payment methods list, the manufacturer check and the app settings that links are matched against. Flash-sale items also have no way to refresh their quantity prices while the sheet is open, even though the price can change. The checkout should build and show current prices.

Today the view model has the underlying pieces: getItem(), isManufacturer(), getPaymentMethods(), selectedPaymentMethods, and access to userRepository. The calling code expects other names, though: a property for the item, a default payment method, a list accessor, a spelling of the manufacturer check, and a config object with appConfig(). So the callers probably do not compile against the view model as it stands. Renaming the existing members would break current callers such as the fragment's tracking code, which still uses viewModel.getItem(). So I add thin members that delegate to them. The settings wrapper holds the repository once, but it calls getSettings() on every appConfig() call, so it never returns a stale copy.

For flash sales I need a refresh that takes the SeltaRiaItem whose price moved. It only acts when that item's itemId matches the item being bought, so an update for another item does nothing. It reruns calculatePrices() in viewModelScope and stores the result under "priceCalculations" in saved state. If that returns null, the stored value is left as it is. CancellationException is rethrown so that cancelling the scope stays quiet. Any other exception goes to errors, the same way the existing launch block just above it reports failures.

The fragment needs matching aliases for quantity, the loading overlay, the adapter, the enabled state and the price loader. Tests should cover four cases. A mismatched itemId does not recalculate. A matching one writes the calculations to saved state. A thrown exception ends up in errors. Each alias returns exactly what its underlying member returns.